The chest and item action menu no longer fits the rest of the client. Its command handler, the calls that open the popup menu and dialogs, the item fields it reads, and the item lookup all use names that the surrounding classes no longer use, so it is out of step with them. I want it back in step, so that it builds with the client again. Taking, storing and using items through the chest must behave exactly as before: the same network messages, the same count prompts and the same menus.

Today ActionMenu handles menu commands in a method named onClick(command, id). It opens its menus through Client.menuManager.open, records the count prompt in Client.activeDialog, and reads the typed count from inputDialog.effects. For items it uses selectedItem.itemId and selectedItem.name, finds them with Item.find, and builds an item's menu with getActions(). The other classes are being moved to a single, consistent set of names. Client now has popupMenu (a MenuList) for the popup menu and topDialog (a MenuWidget) for the dialog drawn over a panel. So ActionMenu still calls members that its collaborators have dropped or renamed.

The fix is to make ActionMenu use the current names and change nothing else. The handler becomes onCommand. Since each MenuItem is built with `this` as its listener, I need to check that onCommand is the name the menu code calls. If it is not, every button here stops working, even though the build succeeds. Menus open through Client.popupMenu.openMenu with the same 2 and Strings.TITLE_MENU as before. The input dialog goes into Client.topDialog. The count is read from the dialog's inputField, whose name now matches what it holds. The item's identifier comes from category and its label from displayName. Lookup goes through Item.findItem with the same arguments in the same order, still searching PlayerCharacter.chestList. Building the menu for a selected item now uses getCombinedInfo. I still need to confirm that this returns the same action menu that getActions used to return, because the name does not make that obvious.

Another option is to keep the old names in the other classes as thin aliases so that ActionMenu stays as it is. I would rather not. That leaves two names for every member, and the rename only works if everything uses one vocabulary. Changing the call sites here keeps the code honest.

Behaviour has to stay byte for byte the same. Every NetworkSender call keeps its opcode (2 for the chest transfers and use-from-chest, 4 for case 3) and its itemKind. It keeps the count too: 1, the full stackCount, or the parsed and clamped count. Only the name of the field that supplies the identifier changes. I will check that category sits in the same slot and has the same type that itemId had, since the server reads it by position. The single-item shortcut, where stackCount == 1 sends immediately and case 2 returns at once, must stay. So must the parse fallback to 1 on a bad number, the clamp of count to the found item's stackCount, and the Client.closeMenu calls.

Other code also has to change. Every remaining caller of onClick, menuManager, activeDialog, itemId, name, effects, Item.find or getActions elsewhere in the project needs the same rename. That includes the other screens and ServerPacketHandler, which keeps an ActionMenu for the chest. A search for the old identifiers after the edit should find nothing.

A test should fix the messages sent for each command. It should cover a single-item take, the "all" choice with id 0, and a typed count that is larger than the stack and gets clamped. It should check that the identifier sent equals the item's category. It should also check that opening the menu goes through the popup menu with two columns and the menu title, and that after the count prompt opens, Client.topDialog holds that prompt. Finally, it should check that clicking a button built with this listener actually reaches onCommand.